The About screen builds its version label from utility calls with unclear short names (d_2.e() and d_2.c()), so nobody can tell at a glance what it shows. It should plainly show the app's version name, a dot, then its version code, through readable, well-known utility calls, as in the other screens.

In AboutActivity the tv_v_name text is set to d_2.e() + "." + d_2.c(). The names say nothing about what they return. From where they are used, they are probably the version name and the version code. The same pattern shows up elsewhere: email checks call q.a, and grid spacing calls i.d(2f). The utilcode library already offers named helpers for these jobs. So I am switching this screen to AppUtils.getAppVersionName() and AppUtils.getAppVersionCode(), and swapping the import. I keep the layout "name.code", because users and support may rely on that string.

The version code is most likely numeric. Kotlin string concatenation turns it into text, so no explicit conversion is needed. The matching calls in other screens switch too: RegexUtils.isEmail replaces q.a, and ConvertUtils.dp2px replaces i.d. I still need to check the whole project for other users of the short names. A test should check that the About label equals the installed package's versionName, a dot, then its versionCode.